In the mesh-live mixins for Embeddium and Sodium 0.5, the handle-resolving code keeps the looked-up classes in local variables with dollar signs, section$c and output$c. The same names appear in both files. They read like generated or nested-class names, and they sit next to the mod's snappy_blocks$ field prefix, so they are confusing. I want plain descriptive local names in both mixins, applied the same way in each. The behaviour must not change: the same classes, methods and field are resolved.

Today, the first time snappy_blocks$x is null, the block resolves four method handles. It loads RenderSection with Class.forName and finds getChunkX, getChunkY and getChunkZ as virtual methods returning int, each widened with asType so the receiver is Object. It then loads ChunkBuildOutput and finds a getter for its render field, typed as the section class and widened to take and return Object. The two Class objects are held in locals named section$c and output$c. A dollar sign in a local reads like a synthetic or inner-class name. It also blurs the line between locals and the snappy_blocks$ prefix that marks the mixin's own static fields.

The fix is only a rename: sectionClass and outputClass. I keep the snappy_blocks$ prefix on the fields, because it marks mixin-owned members, and these locals are not members. I apply the same rename to the Sodium 0.5 mixin, which has the identical block with different package names, so the two stay in step. There is probably no reason to merge the two blocks into a shared helper. The class names differ, and the mixins presumably load against different mods, so that would be a larger change than this one needs.

Every use of each local has to move to the new name, including the render getter's field type argument. A compile catches any that are missed. The MethodType values, the asType signatures and the null-check guard stay exactly as they are, so the invokeExact call sites stay valid. For tests, it is enough to confirm that both mixins still resolve their handles and produce the same section key from SectionPos.asLong, if such a check already exists.